BigInt does not behave like a 64-bit column. On a NULL value, getObject returns a Long instead of null. setString rejects anything outside int range, so "5000000000" cannot be stored. setObject accepts only a Long, so an Integer throws and null fails. getBigDecimal can lose digits on large values. BigInt should round-trip the full long range and treat null and any numeric object sensibly.

Right now getObject wraps _iVal in a Long without checking isNull, so a NULL field looks like 0. setString parses through Integer. That caps input at int range, and it is the wrong type for this class. getBigDecimal builds from a double, which drops precision above 2^53. setObject casts straight to Long, so any other Number throws ClassCastException and null throws NullPointerException on unboxing. These all come from the class being written around narrower types than BIGINT needs.

I'll add the isNull guard to getObject, matching what getBigDecimal already does. Parsing moves to Long, which still throws NumberFormatException for fractions or text beyond long range. BigDecimal.valueOf(long) keeps the value exact. setScale with a non-negative scale still only adds zeros. For setObject I'll accept any Number through longValue, so a Double truncates. Null sets _null. Non-numbers still get ClassCastException. Bit's getObject has the same NULL gap, so it gets the same guard. Tests should check that getObject is null when unset, that "5000000000" comes back as 5000000000L, that an Integer 7 reads as 7L, and that setObject(null) makes isNull true.